The share button in the Facebook saved-image viewer should send each image with a MIME type that matches its file, so a PNG is shared as image/png. The Facebook tests also need to cover two things. First, share should report the correct type when the image is not a JPEG. Second, pasting a link with no Facebook video, such as a YouTube watch link, into the link screen and pressing download should show the message "No video in this link". Without these checks, wrong share types and silent failures on bad links can come back unnoticed.

Right now the Facebook test places a saved story image as thumb.jpg under the name 2000.jpg. It opens the gallery's image tab and checks that tapping the item starts FbSavedImageViewer with the right "Vplay" path. It then only sets the viewer up and never presses its share button. The viewer's main_action passes the path to FB_StoryActivity.shareFile. That call probably does not derive the type from the file's extension, and because the test never clicks share, nothing catches it. I plan to have the viewer look up the type with MimeTypeMap from the text after the last dot. It will hand the context, path and type to ShareClickListener.share, so it no longer depends on a static helper in FB_StoryActivity.

For the test, I am switching the fixture to icon.png saved as 2000.png. A JPEG would not tell a type derived from the extension apart from a hard-coded image type, but a PNG does. After setup I keep a reference to the viewer, click main_action, and read the next started activity. I expect that activity to be a chooser wrapping the real share intent, so I check the type of its EXTRA_INTENT and expect "image/png". I still need to confirm that ShareClickListener.share actually wraps in a chooser. I also need to check that MimeTypeMap under Robolectric maps png.

In the link test, before the valid facebook.com watch link, I enter a YouTube watch URL and press fb_download. I then assert through ShadowToast that the latest toast reads "No video in this link". The existing steps for the valid link stay after it, so the save to 2001.mp4 is still checked. This requires importing ShadowToast.